The in-app purchase info repository interface sits in the free-apps package. Shared service-layer code needs to depend on it without reaching into app-specific code. The interface should live in the service implementation's in-app-purchase package, and every consumer should import it from there.

This Java file is probably a Dagger-generated or hand-written factory in the apps common package. It imports InAppPurchaseInfoRepository from com.sybeno.tkl.apps.free, next to PurchaseManagerConfigurator. The interface is moving to com.sybeno.tkl.service.impl.in_app_purchase, so this import has to point to the new package. Nothing else in this file needs to change. PurchaseManagerConfigurator still comes from apps.free. PreferenceInAppPurchaseInfoRepository also stays there in the Kotlin module, because only the interface moves.

The Kotlin module AppsCommonWithPaymentManagerApplicationModule needs the same import fix. It now wraps inAppPurchaseInfoStore and codeActivationManager in a PurchaseOrActivationCodeIsPaidContentAvailableRepository. I could keep a typealias in the old package, but that would leave a dependency back into apps.free. Updating the imports is cleaner. A full compile of every module should confirm no stale imports remain, and the Dagger graph should still provide the repository.